The plugin update check in ModelPluginManager misbehaves in two ways. First, when the app's external files directory is unavailable, for example because storage is not mounted, building the plugin path crashes with a null pointer instead of failing cleanly. Second, the app-version gate compares version strings alphabetically, so a version like "1.10.0" counts as older than "1.9.0". That blocks plugin updates the app should accept. The check should return the usual failure code when storage is missing, and compare versions numerically, part by part.

Right now the method calls `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath()` directly. That call can return null when external storage is unavailable, and then the method throws before it ever reaches the profile check. Further up, the same method already signals failure by logging and returning -1, so I'll do the same here: log under TAG and return -1 before `React_Plugin_Path` is assigned. I still need to check how callers handle -1, but they should already cope with it.

The version gate uses `compareToIgnoreCase` on `PackageInfoUtil.getVersion(context)` against `info.minAppVersion`. That is a character-by-character comparison, so "1.10" sorts below "1.9", and "10.0" sorts below "2.0". I'll write a small private numeric comparison instead. It splits each version on dots and compares the parts as longs. A missing part counts as zero, so "1.2" equals "1.2.0". Suffixes such as "-beta" or "rc1" are dropped by keeping only the leading digits of each part, and an empty part counts as zero. Digits too long for a long overflow the parse, and I map that to Long.MAX_VALUE rather than throwing. I'm not bringing in a library for this, because the logic is tiny and only this class needs it. The `platformVersionCode > pluginVersion` half of the condition is already an integer comparison and stays as it is.

Tests should cover these cases. "1.10.0" must compare above "1.9.0". "1.2" must equal "1.2.0". "1.2.3-beta" must equal "1.2.3". Empty or non-numeric parts must not throw. A null downloads directory must make the method return -1 without an exception.